Several methods in the points screens have names that say something other than what they do, which makes the flows hard to follow and easy to misuse. For example, a method named as if it shows a success message actually opens a dialog. A method called "loadRewardedAd" actually shows the ad. A method that "selects a value type" actually claims points. The wanted outcome is that each name says what the method does, and that the free-keys and key-store screens use the same names for the same actions. Behaviour must stay exactly as it is today.

In FreeKeysFragment, showDoubleKeysSuccess does not show a success state. It builds a DoubleDailyLoginDialog for the item type and shows it, and the comment at its call site already says the button only opens a dialog. claimRewardAndDisable claims through claimPointDouble, so "disable" hides the real point. loadRewardedAd, the view callback the presenter's requestWatchAds calls, just calls mRewardedVideoAd.show(). claimWithValueType forwards to presenter.claimPoint. KeyStoreFragment has the same drift with different names: selectValueType, loadKeysByType, showKeyType and showWatchAdsDialog. So one action is spelled several ways across the two tabs.

I'm renaming these to match what they do: showDoubleKeysDialog, claimDoubleReward, showRewardedAd and claimPoint. I'm reusing names the code already has where I can. The presenter method is already claimPoint, and the KeyStore side takes the same names, so PointsActivity's onRewarded branches call claimPoint("watch-ads") on whichever tab is selected. I'm renaming rather than adding aliases, because keeping both names would keep the confusion.

Renaming a contract method means the interface, the presenter call sites and every override have to change together. That covers FreeKeysContract's view callback and KeyStoreContract's view and presenter methods. PointsActivity's onDailyKeysClaimed and onBundleValidated also call the fragment methods I'm renaming. The dialog tag string "double_keys_success" stays as it is, since something may look the fragment up by it. No logic changes, so the main check is that everything compiles. The dialog path, the double-claim path and the watch-ads flow should each still end in the same presenter request and the same ad show. A quick manual run of each tab's watch-ads and claim buttons would cover that.